After tapping "prosseguir" on the TAC step, the test waits only a short, fixed number of polls for navigation to leave the step. On a slower machine it gives up too early and fails. The test should allow enough time for navigation to finish so it stops failing by chance.

Right now the test fills in the TAC step, clicks btn_prosseguir, then polls. Each round sleeps 50 ms and idles the main looper. It stops once the current destination is no longer transportadoraTacStepFragment, or after 100 rounds, which is about five seconds of wall time. The next step probably goes through a background call to the local server before navigating. When that call runs slowly, the loop runs out while the app is still on the TAC step, and the assertion that follows fails even though the app behaves correctly. I'm raising the bound to 600 rounds, about thirty seconds. The loop already exits as soon as the destination changes, so fast runs are no slower.

I'd rather not restructure the wait, for example into a shared helper. The same polling pattern appears across the other registration, upload, SMS and login tests, and I'm raising their bounds the same way so they all share one budget. What the test checks stays the same: the masked CPF and PIS, and that navigation leaves the TAC step.